The instruction screen's text watcher logs each edited value through an unclear helper from an unrelated camera internals package and an opaque logging entry point. It should log through the project's normal logging utility with plain string building, so the code reads clearly and no longer depends on camera internals.

Today InstructTextWatcher reads the trimmed text of the ClearEditText, logs it by passing b0_2.e(">>>>>", input) to com.blankj.utilcode.util.f_2.a, and stores the trimmed value in delegate.activity.valueMap under position. The only reason androidx.camera.camera2.internal.b0_2 is imported is that concatenation. It is a camera internals class with an unclear name and has no place in a text watcher. I'm replacing it with plain string concatenation and switching the log call to LogUtils.d from the same utilcode package. The submit listener gets the same treatment, so the logging stays consistent across the instruction screen. With that, the b0_2 import can go.

The behaviour must not change. The value is still trimmed, so "  12 " is stored as "12", and a cleared field still stores "", which submit then sends as an empty entry. A test should check that after text changes, valueMap holds the trimmed string at the right position, including the empty-string case.